The village and object-job tests wait on the running game with fixed wall-clock sleeps: 500 ms before checking the frame counter, 500 ms while holding a sub-state, 600 ms of a held key. On a slow or busy machine the game loop may advance too few frames in that time, so the tests fail even though the game is fine. Instead they should wait for the game itself to make enough progress, so they pass reliably whatever the host's speed.

Right now the tests in this file read Platform.frameCounter through RunningGame.get and an Integer cast. They sleep 500 ms and then assert that the counter has moved more than three frames. In the animal-move test they press KEY_NUM6, sleep 600 ms, release it, and sleep 120 ms before firing. All of these rest on an assumed frame rate. The comment says the move happens "every third frame by a tile step", so what matters is how many frames pass, not how many milliseconds. A slow emulator gets fewer frames and the test goes flaky. I want RunningGame to offer a frame() reader and a waitFrames(n) that blocks until the game loop has moved n frames. That puts the waits in the game's own units. The cast-and-get code then appears in one place only.

I'll convert each sleep to about the number of frames it was meant to cover: 4 for the "frames go on" check, which still has to satisfy "> frame + 3"; 12 for holding sub-state 13; 15 for the held right key; 3 after release. waitFrames needs a timeout of its own so a stalled loop fails the test instead of hanging it. That needs checking where the helper is written. Other tests have the same habit: VillageTest, SoundSaveTest and InputTest. Where they are waiting on a condition and not on frames, such as saveFlags dropping to 0, suspended turning false, or the camera reaching 32/152, a bounded poll on that condition fits better than counting frames.